The recipe list fragments carry a pointless local in their click handlers. In BurkinaListFragment, onItemClick declares an int `indice`, and each case copies `position` into it before putting it into the intent as "titre". The sibling fragments for Guinée, Niger and Sénégal do the same thing in slightly different ways, and Sénégal hard-codes each case number. This noise makes the handlers harder to read and easy to get wrong when a row is added. The intent extra should simply carry the tapped position, with the same behaviour as today.

Right now onItemClick in BurkinaListFragment declares `int indice` at the top. Each case from 0 through 11 sets `indice = position`. It then builds an Intent from the application context to BurkinaActivity, puts `indice` under the key "titre", and calls startActivity on the fragment. Inside every case, `indice` always equals `position`, so the variable only restates a value that is already in scope. The comment above the switch already says the position is sent unchanged, and the code should read that way too.

The cause is copy-and-paste drift. The same pattern shows up in the other country fragments, each with its own variant. Guinée declares a fresh `indiceN` per case. Niger declares `indice` in case 0 and reuses it in later cases, which only compiles because Java switch cases share one scope. Sénégal assigns literal numbers such as `indice = 3` instead of `position`. That literal form is the risky one: if someone reorders or edits a case and forgets the literal, the wrong recipe opens, and nothing flags it. Passing `position` directly removes that whole class of slip.

I could collapse the twelve cases into one branch that checks a range and builds a single intent. That is probably where this should end up. But it changes the shape of the method, and I would have to be sure about how rows outside the handled range behave. I would also have to check the default branch in each fragment, which I still need to look at here. For this step I keep the switch and the per-case intent variables as they are. I only drop the redundant local and pass `position` straight to putExtra. Behaviour stays identical and the change is easy to review.

Edge cases are minimal. `position` is an int, so putExtra resolves to the same int overload it used before, and BurkinaActivity reads the same type under the same key. The cases and their order stay untouched. So the mapping from row order in burkina_titles to the cases in BurkinaActivity.onCreate is exactly what it was, and the comment about keeping those in sync still holds. Removing the top-level declaration is safe because no other use of `indice` remains in the method once every case passes `position`. I still need to confirm that nothing after the switch refers to it.

The same cleanup applies to GuineeListFragment, NigerListFragment and SenegalListFragment, and probably to the remaining country fragments in the project. They should all end up in one consistent form. In Sénégal I need to check that each hard-coded literal really matched its case label before I replace it with `position`. If one did not, the replacement would quietly change which recipe opens. From what I can see the literals match, but I will check each one.

A test should pin down that tapping row N in each list fragment starts the matching country activity with an int extra "titre" equal to N, for every handled position. A Robolectric-style test that captures the next started intent would do it. The test should also check that an unhandled position starts no activity, so the default path keeps whatever behaviour it has now.